The Langtao SD-card playback screen (PlaybackPlayerLtActivity2) has no test for its date dialog yet. This is Job 47. On this screen the record dates are fetched when the dialog opens, not when the screen starts, so a test that picks a day straight away runs ahead of the data. We need a test that covers two cases. Picking yesterday should play a position within yesterday and show no "no video stream" toast. Picking four days back should show that toast. The existing date-pick tests for the other playback screens must keep working unchanged.

Today `pickDay` takes the opener view and a day offset. It clicks the opener and idles the main looper once. Then it reads the latest `AlertDialog` and works out the target day from a `Calendar` moved back `back` days. The other date tests suit this timing. The screen using `textureViewPlayer` calls `pause(2500)` before its first pick, because that screen asks for the dates 2 s after it opens. The cloud fragment test picks straight after the cloud video appears. In both, the dates are already there when the dialog opens, so one looper idle is enough.

The Langtao card screen differs. It asks for the record dates when the date dialog opens. An idle right after `performClick()` would show the dialog before the answer comes back. The pick would then hit a dialog with no record dates, and the test would check nothing real. The helper needs a way to wait after the click and before it reads the dialog. Otherwise each Langtao pick needs its own hand-made wait, which the helper can't provide because the click happens inside it.

I'll add a `long ms` parameter to `pickDay` and swap the bare idle for `pause(ms)`. I considered a separate helper for the Langtao case, but that would copy the dialog-reading and confirming logic. A parameter keeps one path. The existing callers pass 0. I'm assuming `pause(0)` at least flushes the main looper the way the old idle did. I still need to check what `pause` does with zero before I trust that the older tests keep their timing. If it does nothing with zero, those callers need a small positive value or an idle inside `pause`. Every call site has to be updated: the two in the texture-player test and the two in the cloud test, one of which passes a variable `back`.

The new test builds a Langtao device with `ltDevice("LT_GID_0001")`. It starts `PlaybackPlayerLtActivity2` with the device's nickname and follows it to get the `ActivityLtCardPlaybackBinding`. It waits for `pbPlayerView.isReady`. It then picks one day back with a 1500 ms wait, which I expect gives the date request enough time on the simulated clock. Other steps in this file wait longer, so that value may need tuning against the fake device's response. The position check reads `pbPlayerView.getCurrentPositionMs()`, which I'm assuming returns a wall-clock time and not an offset into a clip.

Several things the test should pin down. After picking yesterday, the position must be at least `today(0, 0) - 86400000L` and below `today(0, 0)`. That ties playback to the whole calendar day and not just to "something changed". Taking 86400000 ms as a day goes wrong across a daylight-saving change. The other tests already accept this, so I'll keep it. The `no_video_stream` toast must not have shown at that point. Then picking four days back must bring that toast, which means the fake card has records for yesterday and none four days ago. That depends on how the fixtures for this device are set up, and I should check them.

One more case. `ShadowToast.showedToast` checks every toast since the test began, not only the latest one. That's why the `assertFalse` has to come before the second pick, the same order the other two date tests use.